The feed tests only exercise a single remote feed object on its own. They build it by hand, listen for its change event and check its items. Nothing covers the feed manager that the UI actually drives. There is no check that asking the manager to load a feed fills the tree and then leaves the loading state. There is also no check that removing a feed in the manager deletes its stored record. I want tests that go through the manager and through the normal way of creating feeds, so that regressions in that path are caught.

Right now the loading test constructs a RemoteFeed directly and wraps it in a tree model to get its FeedNode. It registers a ChangeListener that counts down a latch, calls node.getFeed().load(), and waits up to 10 seconds on the latch. It then checks that the node has two children and that the second item points at show.nzb. The failure test also constructs RemoteFeed directly and expects an IOException for a missing file and an RssParserException for an HTML page. Both tests prove the feed works in isolation. Neither says anything about the FeedsController the window uses.

I want the load test to go through a FeedListPresenter and call loadFeed(node). The thing to wait for is the controller's own isLoading flag, not the feed's change event. The event can fire before the controller has finished its bookkeeping, so a latch on it could pass while the UI would still show a loading state. I don't see a completion callback on the controller to hook a latch to, so I'll poll. The controller is Swing-facing, so both loadFeed and isLoading should run on the event thread. A small helper can wrap a Callable in a FutureTask, run it with SwingUtilities.invokeAndWait and return task.get(), which also passes exceptions back to the test thread. The loop polls every 20 ms until loading clears or 10 seconds pass. Afterwards assertFalse on isLoading makes a stuck load a clear failure rather than a hang. The existing asserts on child count and the show.nzb URI stay as they are.

The presenter takes a FileConsumer. Loading shouldn't open any files, so an empty consumer is enough there. For removal I'll pass null. That assumes removeFeed never touches the consumer, which still needs a look in the presenter before I rely on it. Pulling the model-building into a node(FeedSource) helper keeps both tests short.

Feeds in the tests should be created through FeedFactory.createFeed rather than the RemoteFeed constructor, so the tests follow the same construction path as the rest of the code. The download-side tests use it the same way. The failure test keeps its two expected exceptions and only changes how the feed is made.

Removal needs storage. @BeforeClass has to start TestDatabase alongside TestFeeds. The removal test saves an RssFeed named "old" pointing at feed.xml through NewsGroupDao.saveRssItem, then builds a feed node from the stored name, URL and id. The id is probably assigned on save, so it must be read back from the saved object and not made up. After removeFeed, getRSSFeedFromID for that id should return null. Because the feed is saved in the same test, a shared database between tests shouldn't break it. I do have to make sure the test database start can run alongside the feed server without clashing.

Together the tests should pin down four things. Loading through the manager finishes, with the flag cleared within the timeout. The tree ends up with the feed's two items in order. Removing through the manager deletes the stored record. Fetch and parse failures still come out as their distinct exception types.